The JSON-handling code in WebCommandDispatcher and several related web and download classes names its local JSONObject variables "jSONObject". That oddly cased name goes against normal Java/Kotlin camelCase and reads poorly. Rename these locals to conventional names so the code is easier to read and search, with no change in behaviour.

In WebCommandDispatcher, the code parses the incoming json into a local called jSONObject. It reads "enter_source" with a default of 0 and reads "url". When enter_source is positive and url is non-empty, it reads "funnelTraceId", ignores the value, and returns. The same awkward local name appears in CommonPageJumpBridgeHandler, KugouTingWebLogicOld and the Kotlin PredictDataDownloader. Why that spelling was chosen is unclear. It is simply hard on the eye, so I am renaming it to jsonObject everywhere it occurs.

This is a pure rename of method-local variables. I am deliberately not cleaning up the unused optString calls. Removing the funnelTraceId read, or the url and cover reads in the bridge handler, would be a separate decision about behaviour. Each rename stays within one method, so nothing outside the method can refer to the old name. I should still check that no other local named jsonObject already exists in the same scopes, which would clash. No new test is needed beyond the existing suite still compiling and passing. If a test exists for the dispatcher, it should still pin down the quiet return when enter_source is positive and url is present.